Launching the game shows the Sudoku layout, but the game never starts. Nothing drives the drawing surface, so no splash or menu appears. The shared screen-size and scale values the scenes lay themselves out with are never filled in, and saved user preferences are not read at startup. The scenes also expect the activity to ask the player to rate the app and to hand a saved picture to the Facebook app, and neither exists. Starting the app should lead from a splash screen to the main menu, with correct layout and the player's saved settings.

Right now `onCreate` sets the `R.layout.sudoku` content view and moves straight on to building the Google sign-in options. The cocos2d director is never attached to the `R.id.glview` view, and no scene is run. `Global` keeps `G_SWIDTH`, `G_SHEIGHT`, `G_SCALEX`, `G_SCALEY` and a `MainActivity` reference, and nothing at startup sets them. Every `Global.getX`/`getY` call and every sprite scaled through `newSprite` therefore works from zero scales. A scene that tries to call back into the activity would find `MainActivity` unset.

I'll do the wiring in `onCreate`, right after `setContentView`, because the glview has to exist before the director can attach to it. Order matters here. `Global.MainActivity` is set first, since scenes call back through it (the game-over path in `GameScene` now calls `onSubmitScore` on it). Next I attach the director and read `winSize()`, which is only meaningful after attaching. From that I derive the scales against the 768×1024 design space that `Global` documents, width over 768 and height over 1024. `Global.loadUserPrefs()` runs before the first scene, so settings such as `gbSound` are already loaded when `GameScene` checks them to set its sound toggle. Only then does `runWithScene` start a scene holding a `SplashLayer`. I'm keeping the existing sign-in setup after all of this so that part's behaviour stays the same.

The rate-us prompt and the Facebook hand-off are called from game code, which runs on the GL thread. Building an `AlertDialog` or starting an activity there isn't allowed, so both go through `runOnUiThread`. The rate dialog opens a `market://details?id=` view of the app's own package, with "Later" simply dismissing. The share sends an `ACTION_SEND` of type image/png, restricted to `com.facebook.katana`, with the file under external storage as the stream. The path is built by plain string concatenation onto `getExternalStorageDirectory()`, so callers need to pass a file name with a leading separator. I should check that the saving code does this.

A test should start `FirstActivity` the way a player does, through Robolectric's activity setup. It should let the main looper idle long enough for the splash to finish, then assert that the running scene's first child is a `MenuScene`. That pins down both the director attachment and the splash-to-menu flow. Helpers that tap nodes through the glview at converted screen coordinates would also exercise the scale values being set. It is worth asserting visible labels land on screen, which fails if the scales stay at zero.